The collection tab's query row is a strip of plain single-line text boxes for query, projection, sort, skip and limit. These are cramped, awkward for anything past a trivial filter, and out of step with the rest of the query view. The row should become a proper query editor with richer text fields, so that a pasted shell query can fill query, sort and limit. The less-used options row should be able to collapse, with a preference choosing its starting state. Saved queries, tab restore and the visual query builder must keep working with the new row.

Today BaseTab builds queryArea as a ten-column GridLayout. A private queryField helper puts a Label and a single-line Text there for each of filter, projection, sort, skip and limit, and those Text widgets are kept in fields. readQueryRow reads them directly, parsing skip and limit with NumberUtils.toInt and falling back to 0. The tests rely on that flat layout: they take queryArea.getChildren() directly and filter for Text instances. One restore check even indexes getChildren()[1], counting on the label coming first.

I want the query row to come from the shared collection-view code, so queryArea becomes a one-column container that createQueryRow fills. Whether the options row starts out shown is set through setQueryBuilderExpanded, with AppPreferences' isShowQueryOptions giving the initial state. readQueryRow then reads through accessors such as getQueryTextForRunInternal, getProjectionText, getSortText, getSkip and getLimit rather than through its own fields. I could keep the text fields and only restyle them, but that would leave two copies of the query-row logic and no path for the pasted-script parsing the shared view already does. So the Text fields, queryField and the Text import all go.

Because the inputs are now StyledText widgets and sit nested inside composites, a flat scan of children no longer finds them. I'll add one static helper to the test class, queryRow, and have SavedQueriesTest and VisualQueryBuilderTest call it, so the widget-walking lives in one place. It expands the options row first, since otherwise the projection, sort, skip and limit inputs might be hidden or not built yet. Then it walks the tree depth-first, pushing each composite's children in reverse so the stack pops them in visual order, and collects every StyledText it meets. The existing order (query, projection, sort, skip, limit) should hold, because the tests still index row[0], row[2], row[3] and so on. If the new row holds any other StyledText, though, the indices would shift, and I need to check createQueryRow for that.

The tests should pin down a few things. A typed filter and sort run and survive a TabState save and restore, with the restored query read at index 0. Saved queries bring back all five values in order. The builder's Run fills query, projection and sort. A new test should cover a pasted shell find/sort/limit filling the row, and paging stopping at the first and last page.